MySubDocumentsActivity still contains statements whose results are never used. In onCreate one extra is read from the intent bundle and thrown away, and the screen-metrics code creates a LinearLayout.LayoutParams that is never kept. This is dead code that adds noise and lint warnings. It should go, and the screen no behave any differently.

In onCreate the activity calls bundle.getString twice. The first call's result is discarded, as the comment beside it already says. Only the second value is stored in folderPath. Bundle.getString only returns a value and has no side effects, so removing the first call changes nothing. Likewise, the block that reads display metrics into screenHeight and screenWidth then builds a new LinearLayout.LayoutParams and drops it. A constructor call that is never assigned has no effect here either. I am deleting both statements, along with the comment that explains the discarded read, and leaving everything else as it is.

The same kind of cleanup is being done in several other activities: an unused EXIF orientation local, an unused constant, and TextViews that are looked up but never used. I am not trying to guess at some intended use of the discarded extra. Nothing reads it, so the simplest correct move is to remove it. A test should confirm that folderPath is still taken from the same extra, and that screenWidth and screenHeight still come from the display metrics.